The viewfinder overlay draws its corner brackets and scan line using two one-letter locals, `c` and `t`. You have to work out from the arithmetic that one is the bracket arm length and the other is the stroke thickness. The same names also feed the scan-line wrap check and the scan-line inset, so anyone adjusting the look has to decode them first. I'd like these values to have self-explanatory names so the drawing code reads on its own. On screen, the brackets, the scan line and its animation should look and behave exactly as they do now. This is part of a small naming cleanup across the app.

Right now onDraw sets the paint to FRAME_COLOR and computes `c` as size / 10 and `t` as 3 * density cast to int. It then draws eight rectangles, two per corner: a horizontal arm `c` long and `t` tall, and a vertical arm `t` wide and `c` long. `t` is also used elsewhere. The scan line resets to frame.top when it is above the frame or when it reaches frame.bottom - t. It is drawn inset by `t` from the left and right edges. After drawing, it advances by (int)(2 * density) + 1, and postInvalidateDelayed redraws only the frame rectangle. Nothing here is wrong. The problem is only that `c` and `t` carry meaning the reader has to reverse-engineer.

I'll rename `c` to `corner` and `t` to `thickness` everywhere they appear, including the wrap condition and the scan-line rectangle. I'll keep them as method locals rather than promoting them to fields or constants. `corner` depends on `size` and `thickness` on `density`, both computed in this method, so a static constant would change when or how they are evaluated. This pass is meant to stay purely cosmetic. I'm also leaving the drawRect calls unrolled. Folding them into a loop or helper would be a structural change, and it's easy to swap a coordinate by accident.

The main risk is a missed or crossed substitution, for example `corner` ending up where `thickness` belongs in one of the eight calls. That would produce a visibly wrong bracket while still compiling. A test or screenshot comparison should check that the brackets, the scan-line inset and the wrap point match the current rendering. Companion renames elsewhere, `re` to `e`, `upadteStatus` to `updateStatus` and `data` to `date`, are similarly local and need every call site updated.